Several methods store a result in a local variable only to return it on the next line, for example getBitmap in InteractPostActivity and the inflaterView methods of the list fragments. This clutter makes the code harder to read and triggers lint warnings. The cleanup should leave behaviour unchanged.

In getBitmap, the method declares byteArray up front, compresses tBitmap as JPEG at quality 40 into a ByteArrayOutputStream, recycles the bitmap, assigns baos.toByteArray() to byteArray and returns it. The variable has no other use. Returning baos.toByteArray() directly gives the same bytes, and it still happens after compress and recycle, so the order is unchanged. The same pattern appears in SprotListFragment and VoteListFragment, where inflaterView keeps the inflated view in localView just to return it. I will inline those returns at the same time so the cleanup is consistent.

I will keep this purely mechanical. The decode and scaling logic earlier in getBitmap, and how it uses options, deserves its own separate review. Mixing behavioural fixes into a readability pass would make both harder to check. No caller should notice anything. A test only needs to confirm that getBitmap still returns non-empty JPEG bytes for a sample image and that both fragments still inflate their layouts.